ItemStats.readDefinitions leaks the itemstats.dat file handle whenever reading or parsing fails partway through, because the reader is closed only on the success path. The file should always be released, whether loading succeeds or throws, so repeated loads don't pile up open handles.

Right now readDefinitions opens a FileReader on itemstats.dat in the cache directory, wraps it in a BufferedReader, and parses each line into the itemstats array. The close call sits at the end of the try body, so an IOException from readLine skips it. A NumberFormatException from Integer.parseInt, or an index error from a short token array, also skips it, and that one isn't even caught here. In both cases the handle stays open.

I'll turn it into try-with-resources on the FileReader and drop the manual close. Building the File object outside the try is fine, since the constructor doesn't throw. The BufferedReader isn't declared as a resource, but closing the underlying FileReader releases the OS handle, which is what matters. The catch stays as it is and still prints the stack trace. A test should feed a malformed line and confirm that the file can afterwards be deleted or reopened.